The failure-recovery code still builds Boolean objects through the deprecated Boolean(String) constructor. It also casts a plugin through a redundant intermediate Object cast. This causes deprecation warnings and needless allocation. The related pak classes have the same deprecated wrapper construction and throwaway local variables. I want these cleaned up so that current compilers build without these warnings. How "true", other text and null values are interpreted must stay exactly the same, and so must the recovery flow.

Today PakFailureRecovery reads the enableFailureRecovery property with new Boolean((String)...).booleanValue(). When it records a package, it passes new Boolean(sIsprimary) into the record it builds. Both use the deprecated constructor. The nearby comments already spell out the semantics: true only for "true" ignoring case, and null or any other text gives false. Boolean.parseBoolean gives that same result as a primitive, so it fits m_enable. Boolean.valueOf(String) gives that same result as a boxed value and returns cached instances instead of allocating, so it fits the argument that currently takes a Boolean. I considered using parseBoolean there too. But I don't want to change what type the receiving constructor or method sees without checking its signature. valueOf keeps the argument a Boolean, and I'll update the comment to name valueOf. The plugin lookup casts anifipInstallPlugins[0] through (Object) before casting to NIFPackageApplicationPlugin. That intermediate cast does nothing, so I drop it. If the element is some other type, the ClassCastException the comment describes still happens.

The same deprecated patterns turn up in PakUtils, PakDataFactory and PakInstaller. There, new Integer(rc).toString() becomes Integer.toString(rc). Some return-a-temp locals, in PakInvokeAction.createStatus and Engine, get folded into direct returns. None of this changes behaviour. Tests should confirm that the enable flag is true for "true" and "TRUE" and false for null, "yes" and "", and that the wasinstalledasprimary value recorded follows the same rule.